When a lead list fails to load, the app shows an empty list. This happens on no connection, a server error, or a rejected token, and it applies to all leads, new leads, automation leads, lost customers, purchasers and search. The user cannot tell "you have no leads" from "something went wrong", and a failed page while scrolling looks like the end of the list. I want these loaders to report the failure to the screen so it can show an error message and keep what is already on screen. A real empty page should still look empty.

Every list loader in LeadRepository has the same shape today. getAllLeads, getNewLeads, getAutomationLeads' counterpart, getLostCustomers, getPurchasers and search are each an expression-bodied try. They call the ApiService method and return response.body()?.data.orEmpty(), posting it to the matching LiveData. Any exception is caught, and the catch posts an empty list and returns one. A non-2xx response never throws at all: body() is null there, so it also becomes an empty list. All three cases reach the caller as an ordinary empty page: a dropped connection, an HTTP error, and a missing data field. The view models then treat an empty page as endReached, so a transient error while scrolling silently stops paging.

The repository is where the information gets lost, so that is where the fix belongs. Each loader should throw on failure and return data only on success. I check response.isSuccessful and throw retrofit2's HttpException(response) when it is false. Network and other exceptions from the call propagate untouched because the try goes away. A successful response with no data field still reads as an empty page. I keep that deliberately, because the backend probably uses it for "nothing here". I considered returning a Result or a sealed type instead. That would change every signature and every caller's shape. Throwing keeps List<LeadDto> and List<NewLeadItem> as return types, and callers only need a try around the call. It also keeps the LiveData semantics simple: on failure nothing is posted, so observers keep the last good value instead of being blanked.

Removing the catch has one subtle benefit. The old catch (e: Exception) also swallowed CancellationException, which turned a cancelled call into a posted empty list. With the exception propagating, cancellation now works properly. Callers must respect it in return. Every view-model call site needs a catch of CancellationException that rethrows, ahead of the general Exception handler.

On the view-model side, SearchLeadsViewModel clears isSearching and shows the message. LeadDetailViewModel keeps the lead already shown and clears isLoading. LostCustomersViewModel and NewLeadsViewModel clear all three loading flags, and on an append failure they decrement currentPage so the same page is asked for again. Since cancellation now matters, those two also track a loadJob. A first load or refresh cancels the previous one, so a late response for an old filter cannot overwrite the list. They also set isAppending before suspending, so two quick scroll triggers cannot both pass the guard. The automation-leads and purchasers callers need the same treatment, and I still need to look at them.

One edge case remains: HttpException's message is something like "HTTP 500 …". That is what showMessage will display through e.message unless a caller maps it. That is acceptable for now but worth a look. The comment about postValue ordering still holds, and I'll update the other comment to describe the new contract.

Tests should pin down several things with a fake ApiService. A non-2xx response throws HttpException and posts nothing to the LiveData. An IOException propagates. A 2xx response with null data returns and posts an empty list. A 2xx response with data returns it. In the view models, tests should check that a failed append restores currentPage and leaves endReached false. They should also check that a cancelled load does not show an error message.